In the admin screen, cancelling or dismissing a delete confirmation for a post, comment or meetup only hides the dialog. The item stays selected, so after one cancel, tapping the same item or another one of the same kind may show no confirmation at all. A delete that fails can leave the screen stuck the same way. Every way out of the confirmation should fully clear the selection, so the next tap always opens a fresh dialog for the item actually tapped.

Today ConfirmDialog keeps its own `visible` flag in `remember`, and cancel, outside dismiss and confirm all just set it to false. AdminScreen shows the dialog inside `selectedPost?.let`, `selectedComment?.let` and `selectedMeetup?.let`. After a cancel the selection is still non-null, so the dialog stays in composition and returns early. Tapping another post then changes `selectedPost`, but the dialog sits at the same place in composition and keeps the remembered false, so nothing appears. Tapping the same post again changes nothing at all. The existing comment even says the flag only resets when the dialog leaves composition, and with cancel that never happens. Confirm is only partly covered: the post and meetup lambdas catch failures and set `error`, and whether success clears the selection still needs a look.

I want the caller's state to be what decides. I'll add an `onClose` parameter and call it from dismiss, cancel and confirm alongside hiding the flag. Clearing `selectedPost`, `selectedComment` or `selectedMeetup` removes the dialog from composition, so the next selection gets a new `remember`. Keying `remember` on the item would fix a different item but not a re-tap of the same one, so clearing the selection is the better fix. On confirm I call `onClose` before `onConfirm`. That is fine because each confirm lambda already captured its item through `let`. `deleteComment` still receives `selectedCommentState` and may clear it again, which does no harm. I'll update the comment to match.

A test should cancel a confirmation and then tap a different row of the same kind, and check that a dialog appears for the new item. It should also do the same after a failed delete, and after an outside dismiss.